The button bar's content binding class calls its data-binding base class through short, unclear method names. It does not line up with the public API that the library actually exposes, so the class cannot be built or relied on against it. The same mismatch affects the sibling binding classes. The binding should set up its root and back icon, run its first bind, report pending work and handle field changes through the library's real lifecycle methods. It should also provide every method the base class requires, so the button bar screen builds and binds correctly.

Right now the constructor builds its bindings array with ViewDataBinding.o, over six slots, a null include set and VIEW_IDS. It tags the root with y, creates the single OnClickListener for callback id 1, and schedules the first bind with m. The model setter ORs in dirty bit 1, then calls f(20) and u. The overridden g, k, m and q are clearly meant to be the bind, pending check, invalidate and field-change hooks, but their names mean nothing to the library. The q parameters are also ordered as localFieldId, fieldId, object.

I am moving to the public names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not adding thin aliases that keep the short names, because the @Override annotations must match real base methods. Aliases would leave the class out of step with the library. For onFieldChange I also reorder the parameters to localFieldId, Object, fieldId. Getting that order wrong would be easy to miss here, since the body just returns false. I also add setVariable returning false, which the base class probably requires. Nothing sets variables by id; callers use the typed setters. The bodies stay as they are: invalidateAll still writes 2L as the setup bit, and the setter still uses bit 1 and notification id 20.

The sibling bindings need the same renames, plus updateRegistration in place of G and get() on observables. AboutPriceCardBinding's View[] constructor also needs the five-argument mapBindings with null includes and ids. A test should check a few things. After construction, hasPendingBindings is true, and executeBindings clears it. Setting the model requests a rebind. Clicking the back icon reaches the callback. onFieldChange and setVariable both return false.